Due-reminder checks take "today" from the calculator's time zone rather than its injected clock, so a fixed test clock has no effect on them. The worker also needs to call the reminder lookup directly and get typed results. Reminders should follow the calculator's clock so runs and tests are deterministic.

Right now findDueReminders casts adapter.target to DueDateCalculator and computes today with LocalDate.now(calculator.zone). That reads the system clock in that zone and skips the clock field the calculator already stores. A test that builds a calculator with a fixed clock therefore still sees the real date. Switching to LocalDate.now(calculator.clock) fixes that. Day boundaries come from the clock's zone, which is probably what zone meant, but I still need to check the two agree. The existing comment about the calculator's zone should be reworded to mention its clock. I'm also making the return type ArrayList<ReminderHit>, so the Kotlin worker can read hit.subscription and hit.billingDate without casts.

Callers need updating too. The worker should call MultiAdapter.findDueReminders with a MultiAdapter wrapping the calculator. After notifying, it should write lastRemindedForBillingEpochDay instead of overwriting nextBillingDate. Calculator callers follow the renames to nextBillingDate and upcomingBillingDates. A test should pin a fixed clock near a midnight boundary and check which subscriptions come back as due.